The webview dialog class still casts the result of every `findViewById` call explicitly: `(TextView)`, `(ImageView)`, `(WebView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They produce lint and IDE warnings and clutter the code. Please clean up these lookups in the title, title-image and webview setup so the class reads cleanly and compiles without redundant-cast warnings. Runtime behaviour should stay exactly the same.

The dialog looks up its views in several places. The title `TextView` and title `ImageView` are fetched in `setUI` and again in `setUITitle` and `setUITitleImage`. The `WebView` is fetched after `setContentView(R.layout.custom_webview_dialog)`, `setUI()` and `onUI()`. Each call casts explicitly. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts only add noise and trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I am not wrapping the lookups in a typed helper or switching to view binding. That would be a larger structural change for a warning cleanup. Plain inference keeps every call site in the same shape. The null checks on `viewTitle` and `viewTitleImage` stay as they are, because a lookup can still return null when the id is missing from the layout. The `webview` field keeps its declared type.

Inference only works if the compile SDK already provides the generic signature. It probably does, given the warnings, but the build configuration still needs a check. The behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. No other files need to change. There is no new logic to test. A compile plus a smoke run that opens the dialog and shows the title, title image and webview is enough to confirm nothing regressed.